Test code has several separate helpers that start a local HTTPS mock backend. There is LocalBackend in the app module, LocalHttps and ApiServer in the libraries, and LocalApi. They overlap but differ slightly, so tests set up the fake API in inconsistent ways. I want one shared helper that every test uses, including LoginManagerTest.

LoginManagerTest currently calls com.gardevik.appproduct.LocalBackend.start with a map from API paths to JSON bodies. It then checks that the first request path is "/shapi/app/single/singlePortVerify?userId=u1". So the helper has to point the API domain at 127.0.0.1:port/shapi/app and answer each request by its path with the "/shapi/app" prefix removed. The shared LocalApi in cn.valvofen.lib is gaining a Map overload with exactly that behaviour. Its dispatcher strips API_PATH, returns the stored body, and gives 404 for any path it doesn't know. That means this test only needs its import and its two start calls changed. The map contents and assertions stay as they are.

Most other tests used LocalHttps or ApiServer, which probably set no path prefix. They move to LocalApi.start(""). Once nothing uses LocalBackend, LocalHttps or ApiServer, they can probably be deleted. I still need to check that no other callers remain. The app's test classpath also needs to reach cn.valvofen.lib.LocalApi, which may mean a test dependency change. The existing tests cover this: the conflict dialog for device-2 and the kept session for device-1 must still pass against the new helper.